Replies from the remote config requests in RemoteConfigLoader do not always arrive on the main thread, as they do on a device. Under the JVM test runner they come back elsewhere. A Robolectric splash screen test that idles the main looper then cannot drive the startup flow reliably. Replies should always reach the main thread, whatever the VM.

RemoteConfigLoader builds its Retrofit instance with an OkHttp client whose dispatcher allows one request at a time. It sets no callback executor, so Retrofit picks its platform default. On Android that is the main thread. On a plain JVM, which is where Robolectric tests probably run, Retrofit likely sees no Android platform and runs callbacks on the OkHttp thread. A splash test that polls by sleeping and idling the main looper then races the callbacks. Code that touches views or starts activities from those callbacks also runs off the main thread.

I will give the builder an explicit callback executor that posts each runnable through a Handler on the main Looper. That matches device behaviour and queues replies where the test's idle loop picks them up. The first alternative, detecting the test environment, adds a branch the app doesn't need. The second, changing the callers, spreads the fix around. An explicit executor keeps the choice in one place. Tests should pin down that a launch with no session token opens MainActivity, that a stored token opens MainDrawerActivity, and that dialogs show up only after the main looper idles.